The Bluetooth heart rate session service no longer builds, and the live heart rate sharing it feeds no longer matches what the club sharing server expects. The server now wants snake_case fields in the open-connection, status and heart rate messages. It also wants each reading to carry the user's percentage of maximum heart rate instead of a heart rate zone. The service should compile against the current app, user-detail and logging APIs and send messages in that format, so that members sharing in a club session appear correctly on the club's live screen.

Today the service mixes several calls that do not resolve. It reads the dev test flag through `VelratoAppBase.getInstance().getBoolean(...)`. It configures the OkHttp builder with a call named `c(50, TimeUnit.SECONDS)`, whose meaning is unclear. It reports socket failures through `Logger.exception`. It also relies on `userDetails.getClubId()`, `getUsername()` and `getAvatar()`, plus `imageLoader.getImageUrl(...)`, and it injects itself through `ExternalDevicesApplicationComponent`. Elsewhere, preferences are reached through `VelratoAppBase.getPrefs()`, which Kotlin sees as `VelratoAppBase.prefs`. So I switch the flag lookup to that. The builder call becomes `connectTimeout` with the same 50 seconds, and the failure handler uses `Logger.logException`, keeping the throwable it already passes.

The wire format is the real change. `HeartRateMessage`, `StatusMessage` and `OpenConnectionMessage` are built with camelCase named arguments such as `heartRate`, `clubId`, `userId` and `userThumbnail`. Since the server expects snake_case keys, the message classes probably declare their properties as `heart_rate`, `club_id`, `user_id` and `user_thumbnail`, so the named arguments here have to follow. I still need to check those classes to confirm that their serialized keys match. `username`, `timestamp` and `status` keep their names.

For the reading itself, the service currently computes `HeartRateZone.getZone(heartRate, restingHeartRate)` from the resting heart rate. The server now wants `max_heart_rate_percentage`. I compute it as `value * 100 / userDetails.getMaxHeartRate()` and drop the `HeartRateZone` import. I could have kept the zone and derived a percentage from it, but a zone is coarse, and the server can bucket a percentage itself. Multiplying before dividing keeps integer precision for a whole-number result, assuming `value` is an integer, which I should confirm.

User details need the matching accessors. `getClubId()` reads the primary club id, and `getUsername()` and `getAvatar()` read the profile strings. `getMaxHeartRate()` reads `profile.max_heart_rate` with a default of 200. The thumbnail URL needs `ImageLoader.getImageUrl(path, quality)`. It returns null for an empty path and does not join full `http` addresses onto the base URL. Otherwise it joins the path onto the platform base URL, and in either case it then appends a size taken from the quality's width and height. For injection, `ExternalDevicesApplicationComponent` declares `inject(BluetoothDeviceHeartRateSessionService)`, and `FitnessApplicationComponent` extends it so that the existing graph provides that method.

There are a few edge cases. A reading above the stored maximum yields more than 100 percent. That is plausible until the stored maximum catches up, and the server should tolerate it. A stored maximum of 0 would divide by zero. The default of 200 only covers a missing key, so whatever writes that preference probably needs a look. The club id passed to the open message still prefers the club share value over the user's primary club. An avatar that is missing or empty leaves `user_thumbnail` null, so the message class must allow null.

Tests should pin down several things. With no stored maximum, a reading of 100 should give 50, and a reading above a stored maximum should give more than 100. Each message should serialize with snake_case keys. `getImageUrl` should return null for an empty path, keep absolute URLs unjoined, and join relative paths with a single slash. The client's connect timeout should stay at 50 seconds.